The auxiliary-business screen can crash when a network callback arrives with no result object. Failure branches then read the message of a null result. Separately, when the pre-order check in the flight order flow fails, users get a toast and the order goes ahead carrying that message and time. The order should go ahead silently instead. Callbacks must never crash on a missing result.

In the two earlier callbacks, the else branch of the success check calls result.getMessage() unconditionally. So when the request comes back with result null, it throws a NullPointerException. Narrowing those branches to run only when result is non-null fixes that, and the success path stays as it is. A null result then simply shows nothing. That seems better than inventing a generic message, since I don't know what text users expect.

The flight callback has a similar problem in its catch block. An exception there, possibly from result itself being null, leads straight back into result.getMessage() and result.getsTime(), which can throw again outside any handler. I will guard that block with a null check. The inner else branch behaves differently. There the check failed without an exception, and the intent is to proceed with placing the order without surfacing the message. So it should call sengPlaceOrder with 0 and an empty string and show no toast. Tests should cover a null result in each callback with no crash, and confirm that the non-exception failure path places the order without a toast.